The HTTP response callbacks, FriendsListCallback among them, extend a handler class named only `e` and override methods called `a`, `c` and `d`. Nobody can tell from the code which method handles a successful reply and which runs when a request ends. They should use the library's readable handler and callback names, so the lifecycle is clear and maintainable.

FriendsListCallback extends `com.loopj.android.http.e`. It overrides `a(int, String)` to parse a 200 response that passes `StringUtils.isValidResponse` into `fragment.friendsResult`. It overrides `d()` to call `pullToRefreshList.onRefreshComplete()`. Judging by the bodies, `a` is the deprecated string success callback and `d` is the finish hook. The same pattern repeats across MemberLoadHandler, SignInCallback, CoachListResponseHandler, UserInfoCallback, MyPointResponseHandler, LoginResultHandler (which also overrides `c`, the start hook), EventChargeLoadCallback, DynamicPkListResponseHandler and probably others. So I'll rename them all together against AsyncHttpResponseHandler with onSuccess, onFinish and onStart.

I'm keeping this a pure rename. The bodies, the `@Deprecated` annotations and the super calls stay exactly as they are, so behaviour doesn't shift. It's tempting to move to the non-deprecated byte-array onSuccess signature, but that would change the parsing paths and belongs in a separate step. I still need to check that every subclass is converted in the same pass. Any override left on the old names would compile against nothing, or would silently stop being called. A check should confirm that a 200 response still fills friendsResult and that onFinish always ends the refresh spinner.